RegistrationControl has two resource problems. Its event queue field is never initialized in the constructor, so the first attempt to queue an event fails. The socket opened to find the local IP address is never closed, so every lookup leaks a socket. Both should be fixed for stable long-running registration.

The constructor of RegistrationControl sets up stateMachines, networkTimers and profileAddresses as HashMaps and grabs callControl from the engine. It never assigns mEventQueue, which is probably declared as a java.util.Queue since that type is already imported. Any code that offers or polls on it would hit a null. I'll create it as a LinkedList next to the other collections. LinkedList implements Queue, is unbounded, and fits the raw-typed style of the surrounding maps. Whether the queue is touched from more than one thread still needs a look; if it is, a plain LinkedList won't be enough.

In the local-IP lookup, a DatagramSocket is opened and connected toward the gnetphone.gateway property (default 192.168.1.1) on port 80 just to read getLocalAddress, and it is never closed. Switching to try-with-resources closes it on both the success and exception paths and keeps the existing catch as it is. A test should check that events can be queued right after construction, and that repeated IP lookups don't leave sockets open.